The filter repository interface and its callers return reactive types under opaque names such as l7.l_2, l7.b_2 and s_2, which call chains like .c, .q and .t. Nobody can tell what these return or how they compose. The interface and the code around it should use readable RxJava types and operator names, with behaviour unchanged.

Today FilterRepository declares loadFilter as returning l7.l_2<Filter>, saveFilter and loadDefaultFilter as l7.b_2, and the three filter methods as s_2 of a list. From how the implementation and SearchPresenter use them, these are an observable, a completable and a single. The implementation builds its Singles with s_2.t on a Callable and chains saves with .c. I will rename the signatures to io.reactivex.Observable, Completable and Single. I am not adding wrappers or adapters, because every use maps one to one onto RxJava 2 calls: fromCallable, flatMapCompletable, andThen, merge, switchMap, map and compose.

The interface cannot change alone. FilterRepositoryImpl must match it. SearchPresenter consumes saveFilter and its b_2 relay becomes a PublishRelay. StationRepositoryImpl and probably other callers still need a look. The Javadoc contracts must keep holding after the rename: the int passes straight to PolicyStore, defaults are stored in both released states, and an empty query returns the same list instance. A test should assert that list identity and that loadDefaultFilter saves two policies that differ only in the released flag.